The example host misbehaves in two ways. If one module function throws, the whole run aborts and later calls never execute. Started services are also consumed in a way that makes stopService answer as if they were never started. Each call's failure should be reported on its own, and stopService should behave as it does on Android.

Right now run() prints the result of invoke(definition, args) directly, so any exception escapes the loop. The remaining calls, the onDestroy hooks and runAndroid() are all skipped. Expo treats a failing call as that call's own error. So I'll catch Exception around the invoke and print "error: $e" as the result, letting the loop continue. In runAndroid the loop drains shadowApp.nextStartedService, which pops each start record out of Robolectric's list. Robolectric's stopService probably decides its return value from that same list, so a service the host has already brought up looks as if it was never started.

I'd rather not pop the records, and I also don't want to reprocess old intents each pass. So I'll keep a handledStarts counter and iterate allStartedServices.drop(handledStarts), incrementing the counter per intent and setting changed. The records stay for stopService, and each start is handled once. If a start happens while the loop runs, the do/while pass should pick it up later, since changed is set. Tests should check two things: a throwing call followed by a normal one still prints both, and stopService after startService reports true.